In the camera class, the stream open and stream change methods time themselves. Each stores a start value from System.nanoTime() in a local variable whose name says it holds milliseconds. The logged result is correct, but the name is misleading, and someone editing the code could easily mix units. Please make the timing code say clearly what unit it holds.

Both OpenStream and doChangeStream capture System.nanoTime() into a local called startMs. Later they subtract it from a second nanoTime() reading and convert the difference with TimeUnit.NANOSECONDS.toMillis into usedMs, which goes to CustomLog.i. The math is right, because both readings are nanoseconds and the conversion happens only at the end. The suffix "Ms" on the start variable is still wrong. OpenStream even carries a comment explaining that the variable really holds nanoTime, which is a sign the name confuses people. Someone could reasonably compare startMs with a millisecond clock or pass it somewhere that expects milliseconds.

The simplest fix is to rename the local to startNs in both methods and update its single use in each subtraction. I prefer this over switching to SystemClock or System.currentTimeMillis(). nanoTime is monotonic, so it is the right clock for measuring elapsed time, and the toMillis conversion already produces the logged value. usedMs keeps its name because it really is milliseconds. The comment in OpenStream still reads fine after the rename, and I could shorten it, but it does no harm. Behaviour, the log text and the returned values do not change, so there is nothing new for a test to check beyond the code still compiling and the log still reporting a millisecond duration.